The test that shares a file from another app into the vault chosen after unlocking ends by pausing, stopping and destroying MainActivity by hand. That extra teardown is out of place and risks side effects. The test should simply end once the shared file's contents are confirmed in the vault.

Right now aFileSharedByAnotherAppGoesIntoTheVaultChosenAfterTheUnlock keeps the controller from Robolectric.buildActivity(...).setup() in a local called main. It saves a PIN, writes "shared" to Download/s.txt, taps the PIN digits and OK, and waits for "Save the shared files to a vault". It then taps b.hc and waits until engine.readFile on "/s.txt" returns "shared". After all that it calls main.pause().stop().destroy(). That last call runs lifecycle callbacks after the real check has already passed. Those callbacks could touch the vault or the engine while the class's own cleanup is still to come, so they may make the test order-dependent or noisy.

The fix is to drop the manual teardown and stop keeping the controller at all. With nothing calling into it, the local would be unused. I'll still build and set up the activity so the share intent reaches the app. I'll leave teardown to whatever the class already does, which still needs a check. The assertion that matters stays the same: the shared file's bytes end up in the vault chosen after unlock.